In showPushNotification, the parsed push payload sits in a local named `notification`, yet the method also builds an Android Notification through Notification.Builder. Readers can mistake the payload for the system notification. The payload's name should say what it really holds, and behaviour must not change.

The method parses the extras JSON with Gson into a PushExtra and reads three fields from it: `sound` to decide whether to post anything, `busiId` to get the orderId for the tap intent, and `msgId` to get the notifyId. The same method builds a Notification with a Notification.Builder, so a PushExtra called `notification` reads like the Android object. Naming the local `pushExtra` after its type is the plainest fix. I could change the builder's name instead, but the builder is not the source of the confusion, so that would not help. All three reads move to the new name, and nothing else in the method touches the old one.

This is a rename only. The empty-sound check, the orderId fallback to 0 when `busiId` is missing or not a number, and the notifyId fallback to 0 when `msgId` fails to parse all stay the same. A test only needs to pin those down. Given a payload with a sound, a numeric busiId and a numeric msgId, the notification should use those ids. Given bad or missing ids, orderId and notifyId should fall back to 0 as before.